The Robolectric job tests (articles, videos, authors, photos, and now likes, collections, follows and comments) open screens and never close them. Each screen the tests start stays created and resumed, and it remains subscribed to the app-wide event bus after its test ends. Those leftovers react to events in later tests, so the results depend on which tests ran before. When a test moves from one screen to the next, the old screen should go to the background the way it does on a device. After each test, every screen it opened should be shut down. Logging in a new member should also work without each test starting the backend itself first.

Today the shared helper that opens screens builds a plain starting Activity, runs the navigation callback, and hands off to AppDriver.follow. That reads the next started intent and builds the target activity. Nothing here keeps a handle on the controllers that get built, so nobody can pause, stop or destroy those screens later. Each screen that subscribes to the event bus in its lifecycle probably stays registered. When the article page from one test is still alive, a like or comment event in a later test can reach it. The new interaction and comment tests open the same article several times in one test, and they are sensitive to exactly this.

I want a follow of my own in this helper class that records every ActivityController it builds. It should also mirror what the system does when a new screen comes up on top: the one currently in front is paused and stopped first. I only do that when the previous screen belongs to the current application, checked through RuntimeEnvironment.getApplication(), and is not finishing. A controller left over from an earlier Robolectric run must not be driven. A finishing activity should not be paused again either. If the next intent is missing or has no component, follow returns null, as a caller would expect when nothing was started. A ClassNotFoundException becomes an IllegalStateException, because it means a broken intent and not a condition a test can handle.

I could have changed AppDriver.follow instead, but other tests may rely on its current behaviour, which I would still need to check. Keeping the lifecycle bookkeeping local to the content tests limits the blast radius. closeAll destroys every opened controller, clears the list and forgets the front screen. Each test class calls it from an @After method. The article test now follows into CarSeriesActivity through this helper instead of just inspecting the intent. It checks the MODELID extra and that "星河S7" renders. The more-articles row now asserts the ArticleDetailActivity intent and its articleId instead of opening the page.

logInNewMember now starts the test backend itself through TestServers.backend(), so a test that logs in first does not depend on another call having brought the server up. The tests should show three things. A screen opened in one test no longer reacts to events in the next one. Reopening an article shows the server state, for example the like tag on the button after a like. And the series page opens with the right extras and content.